The video screens (guide, collection, "more videos") no longer compile against the current shared code. The auto-play scroll listener has moved to the shared view package. Several helpers now expose Kotlin properties instead of Java-style setters, including the adapters' state view, header items and trailing load state. Please bring these screens in line so the media section builds again, with no change to what users see.

In this activity, AutoPlayScrollListener is still imported from the media listener package. The empty-state view is turned on with setStateViewEnable(true), and carousel and video-type header data go in through setItem. Those call sites no longer match the APIs they use. The listener's package has changed, and the adapter and helper members are now properties: isStateViewEnable, item, trailingLoadState and isFavorites. So I repoint the import at the view package and switch to property assignment. I won't add wrapper setters to keep the old calls working, because that just keeps two ways of doing the same thing. The video-type header's item seems to want a mutable list, so I pass it.data.toMutableList(). That is a copy, so later changes to the view-model's list won't reach the adapter. I think that is acceptable.

The same fixes are needed in the collection activity and the more-videos fragment. In the collection activity, pageInfo.isFirstPage is now a function call, so that check needs fixing too. The fragment must keep setting NotLoading(true) when the current page is greater than or equal to the total pages. It must also still advance the page only on success. A test should check that both header adapters get their data after a successful response, that the empty-state layout still appears when a list is empty, and that end-of-list detection stays the same.